In the annotation text box, the field that holds the text pane's styled document is named `docStyle`. That reads as if it holds a style, not the document that styles get applied to. The name should say what it holds, so that code setting or clearing character attributes is easier to follow. Nothing about how the box behaves should change.

`AnnotationTextBox` keeps `textPane.getStyledDocument()` in a private field called `docStyle`. It uses the field in two places. In `setText`, it clears character attributes across the new text so that the text does not inherit a style such as a header's bold from the old caret. In `decorateText`, it applies a named style, fetched with `textPane.getStyle`, over an offset and length. Seeing `docStyle.setCharacterAttributes(...)` next to `textPane.getStyle(style)` is confusing, because one looks like a style and the other is a style. Renaming the field to `styledDoc` matches the type `StyledDocument` and the method that fills it. I am not dropping the field and calling `textPane.getStyledDocument()` each time, because a short, well-named cached reference reads fine.

The field is private, so only the declaration, the assignment in the constructor and the two call sites need updating. No callers elsewhere are affected. In the same pass I am renaming `panel2` to `buttonPanel` in `MyDialog`, which is the same kind of cleanup. Behavior does not change. Existing tests of `setText` clearing styles and of `decorateText` applying a named style should still pass.